The small listener and timer classes use meaningless names such as paramView, paramInt1 and localBrandNameThreeCode. These hide what each value means and make the handlers hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

FilterAllBrandClickListener takes the activity as paramFilterSelectActivity. Its onClick receives paramView. It builds localBrandNameThreeCode with id "0" and name "全部" and passes it to filterSelectActivity.returnData. The logic is fine. The generic param/local prefixes are the only problem, and the same pattern runs through sibling classes like FilterHotBrandClickListener, FilterBrandChildClickListener, BrandNameHideTimer and the OrderInfoActivity listeners. So I'm renaming across all of them, not just this file.

Parameters get the names of the fields they fill, so the constructor writes this.filterSelectActivity = filterSelectActivity. Callback arguments take the conventional Android names: view, parent, groupPosition, childPosition, id, millisUntilFinished. The local variable becomes brandNameThreeCode. A renamed parameter could now shadow a field, and every assignment must keep its this. prefix. In ExpandGoodsListener the body uses paramView, so that use must follow the rename. These are name-only changes, so no new test is needed. Existing behaviour, such as returnData getting id "0" and "全部", should still pass, and a compile confirms no reference was missed.